In the device selection screen, a single failure while loading the default or bonded devices permanently breaks the bonded-devices stream. Later GetBondedDevices requests are ignored, so the user cannot retry. Each failure should be reported, and subsequent requests should still load devices.

Right now the pairedDevices stream filters GetBondedDevices requests from requestObservable, switchMaps into loadDefaultDevice, and then switchMaps that into loadBondedDevices. The onErrorReturn(Companion::toGetBondedDevicesFailed) sits on the outer chain. When either load errors, onErrorReturn emits the failure Request and then completes the whole upstream. That means the subscription to requestObservable is gone and every later GetBondedDevices request goes nowhere.

The fix is to move error handling inside the per-request inner observable. The outer switchMap<Request> then builds loadDefaultDevice(...).switchMap { loadBondedDevices(...) }.onErrorReturn(...) for each request. A failure ends only that inner stream, emits the failed Request, and leaves the outer stream alive. switchMap still cancels an in-flight load when a newer request arrives, which matches the comment about work still in progress. Putting retry or a resubscribe outside would replay state oddly, so I prefer the inner scope. A test should push a request that fails, check for the failed result, then push a second request and check that it loads successfully.